The group update dialog code doesn't compile. It imports string resources, the dialog class and the navigation helper from packages that don't provide them, and it calls a tracking method the listeners don't have. The group-icon edit confirmation and its analytics event need to work again.

Right now DialogUtils0 pulls StringResources from app.navigation2 and BaseDialogFragment from dialog. It also calls A_2.k under com.google.android.libraries.navigation.internal.util and onAction on each TrackRegistry listener. None of those resolve. The other dialog files in the project are being moved to the real locations too. The string ids such as cby_common_cancel and cby_common_ok come from bike.cowboy.app.R.string. The dialog is com.afollestad.materialdialogs.MaterialDialog, and A_2 lives in the internal kd package.

I'm keeping the existing local names by importing with aliases, so the bodies that use StringResources and BaseDialogFragment stay as they are and match the sibling files. Renaming every usage would touch more code without changing behavior. The listener call becomes trackEvent, which is probably the real method on the registry listeners, but I should check its signature for the "group_name" pair argument. A test should confirm the edit-icon action still fires "action.groups.edit_icon" with the group name.